The connection state machine base class logs its lifecycle events through an unclear logging helper, a_2.b from h.a. Other parts of the SDK are moving to Timber at the same time. The state transition logs should go through the same logger as everything else, so that they are emitted, filtered and routed consistently.

Right now BaseState's default hooks only log. These are onEntry, onExit, onStartConnection, onStopConnection and onIPv4Available, and each calls a_2.b with a format string and getStateName(). The name a_2 says nothing about what it is, and it differs from what sibling code uses: ServiceBaseState uses Log.debug, the BT states use Log2.debug, and BaseCarConnectionProvider also uses a_2.b. Those are all being switched to Timber.d, so this class should follow. Otherwise state machine logs would go through a different path than the states that extend it.

The change is mechanical. I swap the import for timber.log.Timber and call Timber.d with the same format strings and arguments, so the messages stay identical. The "%s" placeholders already fit Timber's String.format style. Nothing else here changes, since the hooks stay log-only and have no side effects. The remaining callers of a_2 across the project still need a look. A test could plant a Timber tree and check that onEntry emits a debug message containing the state name.